PermittedJob.waitUntilDone returns early whenever anything calls notifyAll on the job, or on a spurious wakeup. When that happens before done or aborted is set, onTimedOut fires even though the timeout has not passed. The wait should end only on completion, on abort, or once the full timeout has elapsed.

Right now waitUntilDone checks aborted and done, calls wait(timeout) once, then checks the flags again and calls listener.onTimedOut. Any notifyAll on this monitor wakes that single wait, and so does a spurious wakeup. If neither flag is set at that point, the job is treated as timed out even if almost no time has passed. The fix is the standard guarded wait. I loop while neither aborted nor done is set, and after each wakeup I recompute the remaining time from a deadline taken from System.nanoTime. I use nanoTime rather than wall-clock time so clock changes cannot shift the deadline. When the remaining time reaches zero or less, I break, and the existing checks after the loop decide whether onTimedOut runs.

A timeout of 0 means wait forever for Object.wait. So in that case I skip the deadline math and keep waiting until a flag is set. Otherwise a remaining value of 0 would end the loop at once. I also stop when remaining is at or below zero so I never pass a negative value to wait. The doc comment needs updating to describe the new behaviour. A test should notify the job early and check that onTimedOut is not called until the timeout has passed. It should also check that setting done still ends the wait at once.